The red-dot helpers in ChannelItemRenderUtil go by several loosely related names, such as setRedDotVisibility, updateRedDot and showRedDot, so it is hard to tell which ones do the same thing. Adapters like FollowTalkThemeAdapter should call one clearly named helper for the update badge, so the code is easier to read and maintain.

FollowTalkThemeAdapter calls setRedDotVisibility on holder.redDotView when it binds an item. Its click handler, onItemClick, calls updateRedDot on the same view before it builds the ChannelItemHolder. The wider cleanup of ChannelItemRenderUtil gives helpers names that say what they do. In it, the bind-time badge helper becomes bindUpdateBadge, which HoriListWithCheckMoreAdapter also uses in place of showRedDot. The mark-read path becomes clearUpdateBadge. So both calls in this adapter should become bindUpdateBadge, and the click handler keeps doing whatever updateRedDot does now.

I am deliberately not switching onItemClick to clearUpdateBadge, even though the other adapter clears on click. That would change behaviour, and this work should only rename. I still need to confirm that updateRedDot and setRedDotVisibility really do the same thing before I map both to one helper. Every other caller of the old names also needs updating. A test should pin down that the badge's visibility after binding and after a click matches the current behaviour.